The phone player's channels button opens a grid of the app's whole channel list, and only when the app has one; otherwise both the list and the button are hidden. Tapping a channel there swaps the stream for a different channel. Users instead want the channels button to open the links of the channel that is playing, with the current link marked, so they can change link from there. It should start hidden, open and close with the button, hide when the controls are locked, and show a tapped link as the new selection. The player tests should cover this behaviour.

Right now PlayerActivity fills channelList only when ProApplication.channelList is non-empty. It builds a ChannelAdapter with isFiltered set, lays it out in a three-column GridLayoutManager, and a tap hands the channel to ProApplication.dataStore to play here. With no channel list it hides the RecyclerView and the channels button, and may show the random "more channels" pick from searchResults. ItemScrollRunnable's default branch just scrolls channelList to a position. The links themselves live only in binding.sourceList through sourceAdapter.

The request is to have channelList show the playing channel's links, not other channels. The simplest route is to make channelAdapter a second LinkAdapter over the same links list and give channelList a linear layout. A tap then goes through the same selection path that sourceList already uses, so it plays that link with its headers and DRM. I'd rather reuse LinkAdapter than teach ChannelAdapter about links. LinkAdapter already knows how to mark a selectedHolder and start a link, and the two lists should behave the same. ItemScrollRunnable's default branch should then find the LinkViewHolder at the position and call channelAdapter.selectLink, as the sourceList branch does, so the playing link is marked when the list opens. The GridLayoutManager and ChannelAdapter imports go away, and the class comment and the channelList field comment need to describe the new meaning.

Edge cases. The list should be GONE until the channels button is pressed, and pressing it again hides it. Locking the controls has to hide it along with bottomPanel. The marking is applied through a posted runnable, probably with a delay, so a test has to advance the main looper before it checks selectedHolder. After the user picks a link in channelList, selectedHolder in channelAdapter must be that row. It is worth confirming how the two adapters keep their marks in step. The channel-list branch's ties to searchResults and RandomChannelsFragment still need a careful look, so the "more channels" pick keeps working when it is meant to.

For the tests, playsPickedLinksAndChannelsWithTheirDrmAndEachControlWorks loses its reason to exist in that form. It seeds ProApplication.channelList and taps a ChannelViewHolder to check the World Report title, the mpd address and the ClearKey keys. None of that applies once channelList holds links. I'll rename it playsPickedLinksAndEachControlWorks and give the probe channel a third link, "Low", so there is a row to pick besides the starting one at position 1.

The test should pin down the following. There are three links and the SD link plays first. channelList starts GONE and is VISIBLE after the button plus an idle of about 200 ms. The holder at adapter position 1 is channelAdapter.selectedHolder. Clicking the buttonLayout of the row at position 2 plays low.ts and makes that row the selectedHolder. The button hides the list again, and locking leaves channelList GONE. Since the later sourceList tap now selects HD, the external-player check should expect the hd.ts address without its Referer header. The imports for ChannelViewHolder and ProApplication go, and assertSame, ShadowLooper and TimeUnit come in.

verticalSwipesSetVolumeAndBrightnessAndAnEdgeSwipeOpensTheChannels no longer needs to seed the app's channel list or force channelList to GONE, because the list now starts hidden by itself. It can play sampleChannels().get(1) directly. The edge-swipe part of that test should still be checked against the new list to make sure "opens the channels" still holds.